In the template expansion code of TemplateExpander, the local variable holding the padding width for numeric values is named digiWidth. This reads like a typo of the field digitWidth it is copied from, which makes the two easy to confuse when reading or editing. I want the local to have a clear, distinct name that says what it is: the width to pad to, or -1 for no padding. Behaviour must stay exactly the same.

The method reads the template length and then picks a padding width. When padded is true, it copies the field digitWidth, which is read after parseRanges so it reflects the numeric ranges just parsed. Otherwise it uses -1, meaning no padding. That value is passed as the second argument to each of the three RangeCounter constructions: the page-extension one built from pageExtRanges, and the two built from cellRanges for the big-column and little-column markers. The trouble is only the name. digiWidth differs from the field digitWidth by one letter, so a reader can easily mistake one for the other, or write digitWidth where the local was meant and silently skip the -1 "no padding" case.

I'll rename the local to padWidth, which matches the existing comment ("Padding width for numeric values"), and update its three uses in the RangeCounter calls. I'm keeping the if/else and not folding it into a ternary, so the comment about reading after parseRanges stays next to the assignment. I also won't rename the field, since other code probably uses it and it needs a look before touching. This is a pure rename, so no new test is needed. Existing tests that expand padded and unpadded templates for page, big-column and little-column markers should still pass, confirming that padding stays the same in all three.